Vendor events are not fetched from the same data site as the rates. When the rates site is overridden, for example in tests pointing at a local stub server, the events fetch can still go to the built-in default. An empty setting or a trailing slash also yields a broken URL. Events must follow whatever site the rates use, so both can be tested against one server.

Today fetchVendorEvents reads System.getProperty("rates.site", VENDOR_SITEURL) and appends VENDOR_EVENTS_PATH to the result. The property name is repeated as a literal here, and TxmlFetcher decides the site for the rates on its own. Nothing keeps the two in step, so if that name ever changes, only the rates follow it. The two-argument getProperty also applies the default only when the property is missing. An empty value is passed through unchanged and produces a relative path. A value ending in "/" produces a double slash before "/data/vendor/events.json".

I will read the site through TxmlFetcher.SITE_PROPERTY so both fetchers use one name. I will fall back to VENDOR_SITEURL when the value is null or empty, and trim every trailing slash. TxmlFetcher probably does the same normalisation, which still needs a check. I will add a comment on VENDOR_SITEURL saying it is the first TmsGlobals data site and that the property replaces it. While I am in the file I will import FileInputStream instead of using the fully qualified name. A test should start the stub rates server, press Update, and check that the events from that server appear. After a restart with no network and with event serving failing, the same events should still come from the saved file.